Every provider that hands out a dependency does its null check on the fetched value through `BB.a.h`, and its doc comment names that helper. It is unclear what this call does. Readers cannot easily tell what guarantee the provider gives. The check should go through the standard Dagger null-check for provided values, and the comment should say so.

Right now `ResourceProvider.get()` calls `source.getFeatureToggleFacade()`, passes the result to `BB.a.h(obj)` and returns it. The class comment also points at `BB.a.h`. That name says nothing about its purpose. It is probably a null check, but anyone reading the provider has to go and find out. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent plainly and fails with Dagger's usual message for a null provided value. So I'm switching the call to that and updating the Javadoc to match. Neither `get()` nor the return type changes.

The same pattern appears in the Reader, Clock, EfsApi, Tracker, Storage, Settings, Gateway, Validator, GatewayConfig, ResourceManager and CoreApi providers. They should all change together so the code stays consistent. I still need to check whether anything else calls `BB.a.h` before deciding it can go.

A test should show two things. When the source returns a non-null facade, `get()` returns the same instance. When the source returns null, `get()` throws instead of handing out null.